The "/chat/MessageActivity" route still opens the older message centre screen, MessageActivity. Anyone navigating to the message centre, for example from the Me tab, should land on the current V2 message centre instead. Right now that route shows an outdated screen.

RouteTable maps route strings to fully qualified activity class names. "/chat/MessageActivity" points at com.welnero.module_im.conversation.MessageActivity, so every caller that navigates by that route gets the old screen. The V2 message centre lives in the same package as V2MessageActivity. Changing the single table entry moves every caller at once. The other choice is to change each caller to name the new class, and that would leave the route string pointing at the wrong screen. I am keeping the route key the same on purpose, so existing navigateTo calls and server-supplied route strings keep working.

The old class probably still exists. Whether anything still starts it directly needs a check. A test should open the Me tab, follow the message centre entry, and confirm that the started intent's component class name is V2MessageActivity and that the activity launches. The IM tests covering the message centre already expect V2MessageActivity.